The received-commission detail view model is now used from Java: the painter's order page for a received commission and the order-detail tests are written in Java. From there, every piece of page state can only be reached through generated getters. The last error message is private and cannot be reached at all. The toast flag's name also reads badly from the Java side. I want the Java page and tests to read and write the view model's state directly as plain fields, with the same names Kotlin callers use, so both languages share one surface.

Today `ReceiveCommissionDetailViewModel` declares its state as ordinary Kotlin properties. These include `loadState`, the processing and busy flags, `toastMessage`, the status and label resource ids, the visibility and enablement flags, the Compose `isMenuExpanded` and `isSheetVisible` states, `files`, `commissionDetail`, and the two job holders. Java only sees them through `getLoadState()`, `getFiles()` and similar getters, which is how the order-detail test reaches them now. `errorMessage` is private, so Java can see nothing of it. The nested `ToastMessage` data class exposes `shown`, which Java sees as `getShown()`.

The new Java activity for the received commission pulls the view model from a `ViewModelProvider` and drives the page from its LiveData. Field access reads much more naturally there, and it matches the Kotlin names one for one. So I mark every state property `@JvmField`. That keeps the Kotlin side unchanged, since Kotlin call sites still write `viewModel.loadState`. Java gets `viewModel.loadState` instead of a getter. I could have left the getters and written the Java against them, but a single name across both languages is the point. It also avoids the `isX` getter rules, where Kotlin keeps `isBusy` as the getter name but other properties get a `get` prefix. With `@JvmField` the field is simply the property name. `errorMessage` loses `private` because a `@JvmField` on a private property would expose nothing, and the page probably needs to show it.

In `ToastMessage` I rename `shown` to `isShown` and put `@JvmField` on both constructor properties. The toast observer in Java then reads `message.isShown` and `message.message` as fields. The rename has to reach the initial value, `showToast`, and the `toString` text source. I keep the printed label "isShow" as it is, since nothing asks me to change the output. Because it is a data class, `copy` and `componentN` still work for Kotlin users. Any Kotlin caller that passes the named argument `shown =` elsewhere in the project still needs a look.

The `downloadJob` holder becomes `lastCommissionId`, while `deleteJob` stays. The KDoc above them still says the download and delete extensions reset these to null. I need to find every reference to `downloadJob`, probably in those extensions, and update it. I also need to check whether that comment still describes the renamed field correctly.

For verification, `OrderDetailRuleTest` switches from getters to fields: `viewModel.loadState`, `files`, `statusTextRes` and `canUploadArt`. It should still confirm that after `loadCommissionDetail` the state reaches LOADED with two files, the status text is the wait-demander-receive string, and upload is allowed. A small check worth adding is that `showToast` produces a `ToastMessage` with `isShown` true and the given message, read through the Java fields. That pins down both the rename and the field exposure.